The parcel creators that rebuild a LatLng, and many others, call SafeParcelReader through opaque names such as aEO_, aED_, aEz_, aEN_ and aEu_. A reader cannot tell what each call does. The calls should use descriptive names so these creators can be reviewed and maintained. Parsing behaviour must stay exactly the same.

This createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end and reads a header each time. Field id 2 becomes the latitude and field id 3 the longitude, both read as doubles. Any other id is skipped, and a final call checks that reading stopped at the end. The logic is fine, but the helper names hide what each step is. I am renaming them to validateObjectHeader, readHeader, readDouble, skipUnknownField and ensureAtEnd, which matches names like getFieldId and createTypedList that some creators already use. Renaming only at call sites would leave the old names alive, so the renames belong in SafeParcelReader itself.

Every creator that uses these helpers has to change along with it, including CircleOptionsCreator, ScopeCreator and the ones that call dispatchDisplayHint where getFieldId is meant. Any call site I miss will fail to compile, so the build is the first check. A round-trip test should confirm that a LatLng still comes back with the same latitude and longitude, and that an unknown field is still skipped.